ApiResponse carries noisy, repetitive code. The error constructor builds three separate null-guarded copies of the same message, and the error-body read goes through an extra local with a Kotlin intrinsics null check. It should read as plain Java with no change in behavior.

In the Throwable constructor, the message is copied three times into text, code and msg. Each copy falls back to "" when null, and all three go into AtvError after the numeric code. They always hold the same value, so one null-coalesced string passed three times gives identical output. In the Response constructor, errorBody() is stored in a local, null-checked again with Intrinsics.throwNpe, then read with string(). The enclosing branch has already confirmed errorBody() is not null. Calling string() directly keeps the same flow, and the IOException catch still applies.

Once the local and the intrinsics check go, the kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody imports become unused, so I drop them. One edge case: errorBody() is called twice, which assumes it returns the same body each time. That is probably true for Retrofit, but it is worth a look. Tests should pin down that a throwable with a null message produces "" in all three AtvError message fields, and that an error response's body text still reaches errorBody.